Clean up `openAppStore` in `MainActivity`. It makes a stray `getPackageName()` call whose result is thrown away, and its local names (`str2`, `localIntent`) say nothing about what they hold. The method should read clearly while behaving exactly as it does today.

Today `openAppStore` calls `getPackageName()` once and discards the result. It then builds "market://details?id=" plus the package name into `str2`, sets that as the data of an `ACTION_VIEW` intent called `localIntent`, and starts the activity. A catch around all of this prints the stack trace and shows the "打开应用商店失败" toast. The first call has no effect, and the names are meaningless, so a reader has to work out what each variable is for.

I'll delete the unused call and rename the locals to `marketUri` and `intent`. I'm keeping the same sequence of steps rather than restructuring, for example by passing the URI to the `Intent` constructor or adding a browser fallback, because the goal is readability with no change in behaviour. The catch block and the toast text stay as they are. Nothing outside this method should need changes since only locals are renamed. A test, if any, should check that the launched intent is `ACTION_VIEW` with data "market://details?id=" plus the package name, and that the toast still appears when starting the activity throws.